HeapCache's getCache and hasCache still treat cache entries as soft-reference wrappers, but the cache map now holds a map of HeapCacheObj per key. Lookups therefore no longer line up with what is stored. Both methods should work with the current storage so callers get the stored entries back.

Right now both getCache and hasCache cast the value from cacheMap to HeapCacheRef and call get() on it to reach a CacheObject. The value type of cacheMap is now Map<String, HeapCacheObj>, so that cast no longer fits and these methods have to change. I want getCache to return something that satisfies the CacheObject contract. I build a HeapCacheObj, set its key to the requested key and its value to the inner map, and return it. HeapCacheObj can serve as the CacheObject here, so I don't need a separate wrapper type. The inner map is passed by reference, so callers see the live entries. Each call creates a new wrapper, though, so callers should not rely on getting the same instance back.

hasCache becomes a plain null check on the inner map. If a key is present but mapped to null, getCache returns null and hasCache returns false, which matches the old handling of a cleared reference. A test should store an inner map under a key and then check that getCache returns an object carrying that key and the same map, and that hasCache is true. It should also cover a missing key and a key mapped to null. The put and remove paths, and any other callers that cast results to HeapCacheRef, probably need a look as well.